The startup tasks and the misc business-logic class keep the BusinessManager in a field called `appState`, so the code reads `appState.appState.setScannerStatus(...)` and `appState.notificationCenter...`. That doubled name hides which object holds state and which holds the notifiers, and it invites mistakes. The manager should be referred to under a name that says what it is.

In ScannerStatusTask the inherited field that holds the BusinessManager is named `appState`, and the manager also has its own `appState` member. Every call therefore reads `appState.appState`, next to `appState.notificationCenter`, which is confusing. It shows up in the success path that stores the details and notifies, in the branch that clears the status to null, and in `isRequired`. This is a rename only. Each use becomes `businessManager.appState` or `businessManager.notificationCenter`. The inner `appState` member keeps its name, because it really is the state object. I keep the order of setting the status before calling `onScannerStatusChanged`, and I keep the `getProgress() == 100` check exactly as it is.

The field is probably declared in StartupTask, so the rename has to happen there and in every subclass at the same time. Those include SettingsTask2, ServiceStateTask, DatabaseInfoTask and StorageInfoTask. BusinessLogicMisc, with its field and constructor parameter, should be renamed in the same pass, and I still need to check any other references. No behaviour changes, so the existing tests only need to compile and pass.